Click events in StatReporter go to the analytics SDK through a class called `g` with methods `a` and `b`. Nobody can tell from reading the code what these calls do. The analytics entry point should have a readable name so that the click-reporting path is understandable and maintainable.

Today `addClickReport` always forwards the click to the analytics SDK, before checking the switch or sampling. When `msg` is non-empty it builds an attributes map with a "msg" entry and calls `g.a(context, id, attributes)`. Otherwise it calls `g.b(context, id)`. The only thing that marks these as event calls is the comment. I am renaming the class to `Analytics` and both methods to overloaded `onEvent` variants, one taking attributes and one not. That states the intent and removes the arbitrary `a`/`b` split. The control flow, the string conversion of the id and the later `isEnabled() && shouldReport(TYPE_CLICK)` gate all stay the same, and so does the comment's meaning, which now names `Analytics`.

Every other caller of `g` has to be updated with the rename, and those still need a look across the project. The existing test iterates the recorded events and asserts that click 701 reached the analytics SDK. It moves to `Analytics.EVENTS`, so the test stub has to be renamed consistently too. That assertion already pins the behaviour that matters.